Distances shown in miles and nautical miles are wildly wrong, about a thousand times too large, because the meter value is treated as kilometers. Fahrenheit temperatures are also slightly off, since the conversion from Kelvin uses 273 rather than 273.15. Users switching units should see values that match the kilometer and Celsius readings.

In formatDistance, the Kilometer branch divides meters by 1000, but the Mile and NauticalMile branches multiply raw meters by 0.621371 and 0.539957. Those factors convert kilometers, not meters, so the result comes out inflated by a factor of 1000. The fix is to convert meters to kilometers as a floating-point value first, with meters / 1000.0, and then apply the same factors. I use 1000.0 rather than reusing the integer division from the Kilometer branch so the mile values keep their fraction before wholeNumberFormat rounds them. The truncation noted in the Kilometer comment stays as it is. In formatTemperature, the Fahrenheit branch subtracts 273 while Celsius subtracts 273.15. That puts Fahrenheit about 0.27 degrees high, enough to flip the rounded tenth. Using 273.15 makes both branches agree.

Tests should check that 1609 m reads as roughly 1 mile and 1852 m as roughly 1 nautical mile. They should also check that 273.15 K formats as 32 °F and 0 °C. convertTemperature probably needs a look for the same 273 constant.